The list click handlers force each row item into Serializable with explicit casts before passing it to the detail screen, and a comment warns the click can throw ClassCastException. We want the items passed as their own types, so compilation catches any type mismatch rather than a runtime crash.

In MileageLvAdapter the row click builds an Intent for DailyMileageReportMapActivity, casts dailyList.get(position) to Serializable for the "daily" extra, and adds "car". The accompanying comment admits the risk: if DailyMeleageItem were not Serializable, the cast would fail only at click time. Dropping the cast means the compiler has to find a putExtra overload for DailyMeleageItem itself. That probably means it already implements Serializable, but I still need to confirm this, along with the item types behind the run, trans and alarm extras. The java.io.Serializable import then goes unused and can go, together with the stale comment.

The same cleanup applies to RunningTimeActivity, TransportationTimeReportActivity and AlarmActivity, and to the OnMapReadyCallback cast in AlarmReportMapActivity, which probably already implements that interface. I prefer this to keeping the casts, because a cast hides exactly the mismatch it warns about. A test should click a row and check that the target activity receives the same item under "daily" and still gets "car".